In FreeCell, a short tap on the empty table does nothing. In the other games it opens the drawer, so FreeCell feels inconsistent and the menu is harder to reach mid-game. The idle table should also show the logo like the others. The statistics screen needs export and import of stats through a code, as the other games already offer.

Right now the touch-up handler in FreecellView either drops a dragged card via board.hitTest or, when downPile is set, taps that pile. Otherwise it only clears downPile, so a tap on bare table is lost. I'll add one more branch after those. It fires only on a short, nearly still tap: the event time minus the down time under 300, the vertical travel from downY under 15, board.hitTest(downX, downY) below zero, and the drawer not already open. Then it calls drawer.open(true). Putting it last means card drags and pile taps keep priority. A test should tap on an empty spot mid-game, check that the drawer opens, and check that a menu item in it still works.

BoardRenderer has to draw the logo on the idle table, so its constructor takes the logo bitmap and I pass in the logo I already hold. For export and import, StatsDialog needs to pop up its own secondary messages over itself, so showMessage goes from private to package access rather than being copied. The stats test should export, reset, import an unknown code to get the not-found message, and then import the real code to bring the counts back.